On the report page, the list of reasons sits too close to the screen's sides. A reason's words, such as 谩骂暴力, start almost at the left edge, and the check mark beside the picked reason nearly touches the right edge. The title bar's back icon and its 提交 button both keep a margin from the edges, so the rows look out of line with the bar above them. The reason rows should keep at least 8 dp clear of both edges, the same as the title bar does.

The report job test walks through reporting a user. It opens the reason page, checks that no action sheet is left over it, takes the "report-reason" screenshot, taps 提交, and then waits for the report at the server and for the thanks toast. Nothing in it checks where the reason rows sit on the screen, so rows that touch the edges pass without complaint. I am adding that check to the test. The layout fix that meets it probably lives in the reason row's layout, and I still need to look at that.

The check belongs right after the screenshot, while the reason page is the top fragment. I find the 谩骂暴力 TextView and take its on-screen rect from KaiheiRoomJobTest.onScreen. I add getTotalPaddingLeft so that I measure where the words begin, not where the view begins. Padding inside a full-width view is a valid way to move the words in, and the check has to accept it. For the right side I take the right edge of R.id.check_image, found through the reason's parent. This assumes the check mark is a sibling of the text in the same row. The limit is 8 dp, scaled by the display density, measured against the root view's width.

The check is a plain assertTrue, so the message has to do the explaining. It gives the start and end in px, the screen width, and what 8 dp comes to in px, so a failure is clear without the screenshot. I also need to add the assertTrue import.